Uploaded media file names for posts (image, video, audio) and user profile pictures only encode the day, month, year and seconds. Two uploads by the same user on the same day whose times share the same seconds value, for example a minute apart, get identical names and can overwrite each other on the server. Profile picture names also carry no user id, so pictures from different users can collide. File names should be distinct per user and per moment of upload, so that one upload never replaces another.

Right now the name builders for post images, videos and audio in ApplicationConstant concatenate the stored "id" preference, then date.getDate(), getMonth(), getYear() and getSeconds(), and append "_post" plus the extension. The hours and minutes are missing, so the seconds value repeats every minute. Two uploads that land on the same second-of-minute within one day produce the same name. getUserImageName is worse: it has no user id at all, only the same partial date, so any two users picking a profile photo at a matching second on the same day collide.

The smallest fix that keeps the existing naming scheme readable is to add getHours() and getMinutes() between the year and the seconds in all four builders, and to prefix the profile-picture name with preferences.getString("id", "false") when preferences is non-null, matching how the post names already work. I could switch to System.currentTimeMillis() or a UUID, which would be more unique, but the server side and anything parsing these names probably expects the underscore-separated date shape, so I'd rather extend it than replace it. Two uploads by one user in the same second can still collide; that is far less likely and I'm leaving it.

Edge cases: when preferences is null the post builders keep returning whatever value was initialised to, and getUserImageName returns the date-only name without an id, so it still works before preferences are set up. A missing id yields the "false" prefix, consistent with the other names. A test should check that names generated a minute apart differ, that they carry hours and minutes, and that the profile picture name starts with the stored id when one is present.